The camera-following code in Mover, and the square-root helper it shares with other classes, is very hard to read. Most of the static fields and several methods have names that say something other than what they hold or do. A field holding a percentage anchor is called a gravity scale. A width is called a right edge. A method that clamps a point into a four-corner boundary is called path finding. The square-root helper is called a clamp. Please give everything accurate names so the scrolling and easing logic can be followed and safely maintained. Runtime behaviour must stay exactly the same.

Mover keeps all of its camera state in statics. setTarget stores a view rectangle, and its parameters are already called viewX, viewY, viewWidth and viewHeight, but it writes them into offsetSpanX, offsetY, offsetX and targetSpanY. setOrigin stores two percentages into gravityScale and slopeY. reset uses 50 and 50 for them, and ScreenGroup uses 25 and 90 for the player. applyGravity has nothing to do with gravity: it shifts leftEdge and topEdge by the view origin and by that percentage of the slack between the view size and the target size. It then sets the size back to 176 by 192. So it places the target inside the view by an anchor.

The other names are just as wrong. targetRight and targetBottom hold 176 and 192, which are a width and a height. screenX, localX, localY and screenY are really the x, y, width and height of a working span that steer narrows through computeSegment. targetX and targetY are the current camera position, and getLeftEdge and getTopEdge return the target's left and top plus 88 and 96, which is its centre. movementPath holds four corners, and findPath clamps a point into them. getMaxSpeed returns 625, and chase compares a distance against it, so it is the distance over which easing happens. Of the timers, positionFraction and chargeTimer are the linear-phase time and the linear time left. speedFraction and pathTimer are the ease time and the ease time left. Utils.clampValue actually returns FixedMath.sqrtShifted of its argument.

I intend to rename everything to match its role. That means viewX/viewY/viewWidth/viewHeight, anchorX/anchorY, targetLeft/targetTop/targetWidth/targetHeight, spanX/spanY/spanWidth/spanHeight, cameraX/cameraY and boundary. The timers become linearTime/linearTimeLeft and easeTime/easeTimeLeft. The methods become setView, setAnchor, anchorInView, keepInBoundary, clampToBoundary, getTargetCenterX/Y and getEaseDistance, and the helper becomes Utils.squareRoot. I could add comments to the old names or gather the statics into a state object instead. Comments would leave misleading names at every use, and moving state into an object would change how other classes reach it. A straight rename gives the clarity with no chance of changing behaviour.

The risky part is the mapping, because the old names are scrambled against each other. For example, localY is the span width and screenY is the span height. In steer, the first computeSegment call has to keep receiving the span x, the span width and the view width, and the second the span y, the span height and the view height. Shadowing is the other hazard. After the rename, setView's parameters and the locals in onMessage (linearTime, easeTime, linearTimeLeft, easeTimeLeft) share names with the static fields. Every field access there must stay qualified as Mover.something, so that onMessage still subtracts elapsed from the stored linear time left and then writes both remaining times back into the fields.

Callers must change along with this. ScreenGroup calls setOrigin, and MovableUnit calls clampValue for its move distance. There are probably other users of these statics and of Utils.clampValue elsewhere in the project that still need a look. Anything reading targetX/targetY through getScreenX/getScreenY keeps working, because those two accessors keep their names.

A test should show that behaviour is unchanged. After reset with a given centre, the camera should sit at that centre and both timers should be zero. A large move under glide should split at the 625 threshold, with linear time equal to the excess times 80/50 and ease time equal to the square root of the eased part times 80. The anchor should place the target at 25/90 for the player and at 50/50 by default. Finally, clamping a point into the four corners should give the same result as before.